The notification-button receiver in ListenBookService stops working as soon as the service's clients unbind, even though the service is still running. The notification controls should keep responding for the whole life of the service, and the receiver should be released only when the service itself goes away.

Right now the receiver is registered in onCreate but unregistered in onUnbind. For a bound service, onUnbind runs when all clients have disconnected. That can happen while the service is still alive, for example if it was also started or gets rebound. In that window the notification buttons do nothing. There is a second problem: onUnbind can run again on a later unbind, and calling unregisterReceiver on a broadcast receiver that is already unregistered throws. The lifecycle pairing is just mismatched. The counterpart to onCreate is onDestroy.

So I'll move the unRegisterNotificationReceiver call into a new onDestroy override, ahead of super.onDestroy(). onUnbind keeps only its log line and the super call. I'll also update the class doc comment so it describes the new placement. I'm not adding a rebind flag or a re-register step in onRebind, because tying registration to create/destroy is simpler and avoids a double registration. A test should check that the receiver still gets the notification broadcasts after unbind. It should also check that unbinding twice and then destroying the service throws no IllegalArgumentException.